Some local variable names in the Bluetooth SPP transport describe their values wrongly or awkwardly. In the VIN read path, the first reassembled ISO-TP payload is called `header`, although it is the entire payload handed to the VIN decoder. In `sendRawCommand`, the input stream is bound to the backtick-escaped keyword `in`. Rename these so each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the VIN path, `IsoTpReassembler().feedElmNumberedLines(lines)` returns a list of reassembled payloads, and the code takes `.first()` and passes it to `ObdCodec.readVin`. The local holding that value is named `header`. That is misleading: it is the whole first payload, not a frame header, and the comment just above already says that only the first reassembled payload is decoded as the VIN. I'll rename it `firstPayload` so the name matches that comment. In `sendRawCommand`, the `inputStream` capture is named with the escaped keyword `in`. That forces backticks at every use in the polling loop, at `available()` and at `read(buffer, 0, ...)`. Calling it `input` reads naturally and drops the escaping.

I'm keeping this to pure local renames. Both variables are local, so nothing outside the function can depend on them. I could restructure the VIN branch or wrap the stream access in a helper, but that would mix behaviour risk into what should be a zero-risk cleanup. The failure message "No conectado", the early returns, the 20 ms poll loop and the timeout logic all stay exactly as they are. The same kind of misleading-name cleanup is going into a few other objects at the same time, so this file follows the same pattern.

No edge cases change, because semantics are identical. The only thing to watch is catching every use of the old names: `in` appears at both the `available()` and `read()` calls, and `header` has exactly one consumer. Compiling confirms that nothing is left. No new tests are needed. Existing tests covering VIN reassembly and raw-command timeouts should pass unchanged, and they are what pins this down.